The day-detail screen for new box sales behaves badly when loading the next page goes wrong. If a load-more request fails, the next attempt asks for the page after the one that failed, so a page of rows is silently skipped. If it fails with a network error, every row already on screen is wiped and replaced by the empty view with a retry button. A failed load-more should keep the loaded rows, mark the list footer as failed, and retry the same page. Separately, an export response with no data should do nothing rather than crash.

Paging here works by offset. `loadMore` adds `pnum` to `pfrom` before it calls `getSomeDayShopSellLsInfo`, and `refresh` sets `pfrom` back to 0 and turns load-more off. A type-3000 response fills the list, and `loadNoData` either shows the empty view on the first page or just ends load-more. The failure callback that receives a message only stops the swipe spinner and shows a toast. The network-error callback stops the spinner, calls `setNewData(null)`, sets the empty view and shows the load-again button.

There are two causes. First, `pfrom` is advanced before the request and never moved back, so after any load-more failure the offset already points one page too far and the next scroll skips that page. Second, the network-error path does not care whether the request was a first-page fetch or a load-more, so a dropped connection while scrolling destroys rows that were fine. The adapter footer is also never told the load failed, so it probably stays in its loading state.

I'll keep a boolean field that is true only while a load-more request is pending. `loadMore` sets it. A type-3000 response, `loadNoData` and `refresh` clear it. In both failure callbacks, when it is set, I subtract `pnum` from `pfrom`, clear the flag and call `mAdapter.loadMoreFail()` so the footer can offer a retry of the same page. In the network-error callback I then return early and skip the empty-view and retry-button handling. In the message failure callback the toast still shows afterwards. I considered inferring load-more from `pfrom > 0`, but that is wrong. `pfrom` stays above zero after a successful load-more, and the export request, type 1, goes through the same callbacks. An export failure would then roll the offset back when no page request was ever made. An explicit flag ties the rollback to the request that moved the offset.

Clearing the flag in `refresh` matters. If a refresh starts while a load-more is still pending, `pfrom` has just been reset to 0. A later failure must not subtract `pnum` from it and leave it below zero. Clearing it on the type-3000 path and in `loadNoData` means a response that completes the load-more disarms the rollback. A first-page network error still clears the list and shows the retry button, as it does today.

The export branch has its own small gap. It takes `getData()` from the type-1 response and goes on to create the folder and write the file. A null payload there probably fails further down. I'll return early when `mReportEntity` is null. That fix is separate from paging but it belongs to the same callback.

A test should pin down several cases. After a load-more failure or network error, `pfrom` is back to its previous value, `loadMoreFail` is called, and the existing rows are still in the adapter. The next load-more requests the same offset. A network error on the first page still shows the empty view with the load-again button. An export failure after a successful load-more leaves `pfrom` alone. A refresh followed by a late failure never leaves `pfrom` negative. A type-1 response with null data writes nothing and does not throw.